View lookups in CropFragment, and in several activities and fragments like it, still cast the result of the `$()` helper explicitly, for example `(VirtualVideoView) $(R.id.vvMediaPlayer)`. These casts are noise and trigger redundant-cast warnings in the IDE. The casts that add nothing should be dropped so the lookups read cleanly. Behaviour must not change.

In CropFragment, `llRotateMirror`, `cropModeGroup`, `playerView`, `cropView` and `previewFrame` are each assigned from `$(R.id...)` with an explicit cast. `resetButton` is already assigned from `$(R.id.tvResetAll)` without one. That suggests `$()` infers its return type from the assignment target, probably as a generic view lookup. If so, every cast here is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast. I drop the casts rather than rewrite the lookups with `findViewById`, since `$()` is the lookup the base classes provide and the rest of the code uses it.

The same cleanup belongs in the sibling classes: PadEditActivity, PreviewActivity, InterceptAndCropActivity, PipTextRootBaseFragment and VideoSelectFragment. In PadEditActivity I also remove the `(MediaObject)` casts on `scene.getAllMedia().get(0)`. That is only correct if `getAllMedia()` is already typed to return MediaObject elements, which I still need to confirm. Some casts in those files, such as the ExtSeekBar2 and the intercept-time TextViews, need a check of their own before I touch them. No new test is needed. A successful compile, with the redundant-cast warnings gone, is the check, plus a quick run of the crop screen to confirm the views still bind.